The Robolectric test classes each carry their own copy of the same helpers. There are several hand-rolled sleep-and-idle polling loops with different bounds. PagesTest builds its own lambda to set the all-files-access app-op mode, although AddPhotoActivityTest already has the same logic. EditorsTest keeps a find-by-text helper that ToolsTest borrows. This duplication makes the waits inconsistent and the tests harder to maintain. I want one shared polling helper with a single, generous timeout, and one shared place for the app-op and view-lookup helpers, so every test uses the same behaviour.

Today PagesTest has a package-private `until(BooleanSupplier)` that sleeps 20 ms and idles, up to 200 times. AddPhotoActivityTest has its own loop of up to 250 iterations that calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then asserts the size. EditorsTest loops up to 500 times waiting for the ImageView drawable. In `wallpaperCategoryCollectAndPreview`, PagesTest also builds an `IntConsumer` from the Application's AppOpsManager shadow. That duplicates `AddPhotoActivityTest.allFiles(int)` exactly: the same `setMode` call with `OPSTR_MANAGE_EXTERNAL_STORAGE`, the uid and the package name.

I will make `until` public and raise its bound to 500 iterations. That matches the most generous existing loop, so the editor image-load wait loses no time when it switches over. The other tests in different packages can then call `PagesTest.until`. In PagesTest I drop the local lambda and call `AddPhotoActivityTest.allFiles`, which has to become public for that to compile. The `Application` and `IntConsumer` imports become unused and go. I keep the helpers where they already live rather than creating a new utility class, which keeps the change small. The `find` text-lookup helper probably moves into AddPhotoActivityTest, since EditorsTest and ToolsTest both start calling it there. That needs checking when I move it.

One thing to watch: `until` does not assert by itself. The AddPhotoActivityTest loop used to end with `assertEquals(1, ...)`. I need to look at the tail of `until` to confirm it still fails when the condition never becomes true, so that the swapped-in waits keep their strength. Its idle step also differs from the old 100 ms idle, so timing-sensitive callers should be re-run. The wallpaper test itself should behave as before: with the mode ignored, a dialog shows; with it allowed, the preview opens with the content path.